Catch blocks across the codebase, including SSViewPager's touch handlers, report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a.a. Readers cannot tell what it does. They should use the desugar runtime's readable stack-trace printer, with behaviour otherwise unchanged.

In SSViewPager, onTouchEvent and onInterceptTouchEvent each wrap the call to super in a try block. On any Exception they hand it to com.google.a.a.a.a.a.a.a and then fall through to return false. The handling itself is fine. The only problem is the opaque call, which hides that all it does is print the stack trace. ThrowableExtension.printStackTrace from the desugar runtime says exactly that. It needs one new import next to the Android view imports. Both catch blocks keep their shape and still return false, so the touchable logic and the swallow-and-continue behaviour stay as they are.

The same swap is needed everywhere the helper appears. Some classes call it fully qualified. Others import the class as `a` and call a.a(e), so those imports must be replaced too, or the short name will no longer resolve. Once that is done, I want to search the project for any remaining com.google.a references. I also need to confirm the desugar runtime is on the compile classpath for every module touched. A test should make the parent's touch handling throw and check that both methods return false without crashing.